After a song is successfully saved to favourites, the song bottom item only updates its display. A later full rebind reverts to the old "not in favourites" state, and the save button stays clickable. The saved state should persist across rebinds, and the button should stop accepting taps once saved.

Right now songAdded only calls notifyChanged with ADDED_TO_FAV or NOT_ADDED_TO_FAV. songBottom.isInFavourites is left as it was, and the doc comment says so outright. Any later full bind reads the stale flag, probably because the list gets rebound or the view is recycled, and then shows the item as not saved again. The fix is to set songBottom.isInFavourites to true on the success branch before notifying. That way the model and the partial update agree, and I don't have to special-case the full bind. On failure the flag stays as it is. A null isSuccess still throws on unboxing, and I'm keeping that as documented.

The added-to-fav UI sets the check icon and the saved text, but the saveToFavorites click listener stays attached. A user could tap again and fire another save for a song that is already saved. Clearing the listener in that setter fixes this for both the partial and the full bind paths, assuming the full bind routes through the same setter when the flag is true. I still need to check that. I also need to confirm the not-added path reattaches the listener, so a recycled holder doesn't end up dead. Tests should check that a success sets isInFavourites, that a rebind keeps the saved UI, and that saveToFavorites has no listener after a success.